Several classes in the sign-up and channel-creation screens refer to their own nested helper classes through the enclosing class name, for example `PhoneVerificationFragment.CallInProgressTimer` inside `PhoneVerificationFragment`. The qualifier adds nothing and makes long call sites harder to read, especially where callbacks are built inline in request calls. These references should use the plain nested name, keeping a qualifier only where it names a class nested inside another nested class. Behaviour must stay exactly the same. This is a readability cleanup that keeps these files consistent with the project's usual style.

In this fragment, every use of a nested helper type is written with the outer class prefix. That covers the `callTimer` field type, the `handler` built from `SignUpSuccessHandler`, the request-call and dialog click listeners, the wrong-number listener, and the `CodeInputWatcher`. It also covers the callbacks handed to `validateNumber`, `signUpWithCarrier` and `signUpWithValidation`, the confirm-number button listener, and the `CallInProgressTimer` started with a one-second tick. Inside a class body Java already resolves these simple names to the member types, so the prefix is noise. It also pushes several of these calls onto continuation lines.

The fix is to drop the `PhoneVerificationFragment.` prefix wherever the fragment names one of its own member types. The two `onError` methods are the one place where I need to decide how far to go. In `LoginHelperSignUpCallback.onError` the runnable could be written as plain `SignUpErrorRunnable`, because that code sits inside the callback class. The same holds for `ValidationErrorRunnable` inside `ValidationResultCallback`. I keep one level, `LoginHelperSignUpCallback.SignUpErrorRunnable` and `ValidationResultCallback.ValidationErrorRunnable`. That way a reader sees at once that the runnable is nested in the callback and not a sibling of it. Removing only the top-level class name gives one rule I can apply the same way in every file. The same sweep goes through `CreateChannelLinkFragment`, `LaunchElvavoSignupActivity` and `LaunchSplashActivity`. There I keep `ShowCreateErrorRunnable.RevalidateOnDismissListener` and `LoadingDataTask.FailedMessagesCleanupTask` for the same reason.

Name resolution is the main risk with this kind of edit. `LaunchElvavoSignupActivity` also declares a nested `LoginHelperSignUpCallback`, so the same simple name exists in two places. In Java a member type declared in the enclosing class shadows any imported type of the same simple name inside that class body. Inside `PhoneVerificationFragment`, `LoginHelperSignUpCallback` therefore still means the fragment's own class, and the constructor arguments `(this, context, fullPhoneNumber, regionCode)` will keep matching it. The code always used the qualified form before, so nothing depended on an import of one of these names. Still, I want to check each file's imports for a same-named type, because a stale import would make the simple name misleading to a reader even though the compiler resolves it correctly.

`this` is a second thing to watch. In the fragment's field initialisers and methods it is the fragment. In the two `onError` methods it is the callback instance, which is what the runnables take today. I change only the type names, so every constructor argument stays as it is. The comments beside these lines still hold afterwards: the handler binding to the constructing thread's looper, errors being posted to the main thread, and the nonzero return from `signUpWithCarrier` meaning no callback will run.

Other changed files not covered here probably follow the same pattern. I should look for any remaining self-qualified nested references so that the style ends up uniform. No public API, resource, or message code such as 1150 is touched. Because nested class names and their binary names are unchanged, any ProGuard keep rules or reflection that use them should be unaffected, though a quick check does no harm.

There is no new behaviour to pin down, so the useful checks are that the project compiles cleanly and that existing tests still pass. If anything in the verification flow is covered, it should confirm the same things as before. Entering a code still triggers the sign-up path, the call timer still updates the progress bar, and error callbacks still reach the main thread. A compile failure would be the only likely sign of a wrong resolution.